The view-model loader for LiteModeInstructionsPresenter in app.ui is written against in-house types: its own lambda base class, binding source, store-owner interface, null-check helper, class-reference helper and resolver. The surrounding fragments and dependency setup use the standard AndroidX lifecycle, Kotlin runtime and Koin APIs. This class should work directly with those library types: the owner's store comes from an AndroidX view-model store owner, the qualifier is a Koin qualifier, and the presenter is resolved through Koin's view-model resolution. Then it matches its sibling loaders and behaves the same with real fragments.

Today ViewModelLoader extends LambdaBase and implements Function0. When invoked, it casts the result of storeOwnerProvider to StoreOwner and takes its view-model store. It reads the fragment's default creation extras and checks them with Preconditions3. It then calls ViewModelResolver2.resolveViewModel with a class reference from ClassRefs, the store, the extras and ComponentScopes.scopeOf(fragment), and passes null for the qualifier and the parameters. The bindingSource field is typed as BindingSource. The trouble is the cast: the provider hands back a real AndroidX owner, and there is probably no reason to expect that object to implement a project-local StoreOwner, so the cast can fail on resolution.

I want to move the class onto the library types: kotlin.jvm.internal.Lambda as the base, Koin's Qualifier for bindingSource, ViewModelStoreOwner for the cast, Intrinsics.checkNotNullExpressionValue for the extras check, Reflection.getOrCreateKotlinClass for the class reference, and GetViewModelKt.resolveViewModel for the resolution. I could keep the wrappers and adapt them to the library, but that extra layer is what keeps the types from lining up. The sibling loaders (AutofillViewModelProvider, ViewModelLazy, ViewModelFactoryProvider, ActivationViewModelProvider) are getting the same treatment, so doing this one the same way keeps them consistent. The arguments to the resolver stay as they are: the same store, the fragment's extras, the scope from ComponentScopes.scopeOf, and nulls for the qualifier and parameters.

The provider is still invoked on every resolution, and a non-owner still causes a cast failure, now against ViewModelStoreOwner. That is expected. Whether any remaining references to the old wrapper types elsewhere should go away too still needs a look. A test should check that, with the fragment as owner, the loader returns a LiteModeInstructionsPresenter held in that fragment's store, and that a second invocation returns the same instance.